In StateHolder, the boolean field and the constructor parameters are called `expanded`, but the flag actually tracks whether a refresh is in progress. The name misleads anyone reading the holder or the code that uses it. It should say what it means, and behaviour should stay the same.

StateHolder keeps three things: a `state` object, a public mutable boolean, and a `refresh` object. The first constructor takes a UiState, the boolean and an h3.a_2 refresh callback. The second builds `state` as a channel-like object through o2.h_2.a. It then launches a c.f block into `refresh`, and that block receives this holder. The boolean sits next to `refresh` and gets its value when the holder is constructed. It seems to describe whether a refresh is underway, not whether anything is expanded, so I am renaming the field and both constructor parameters to `refreshing`.

This is a pure rename. The assignment order stays the same, so the doc note about assigning `state` before the launch still holds. Any code that reads or writes the field by name has to follow, probably c.f and the callers that build the holder, and I still need to check those. The related restart and content classes are being renamed in the same spirit. A test should show that the value passed to either constructor is the value read back from `refreshing`.